The host test adds "防晒喷雾" from the goods chooser, but that product is not in the category this host's lives sell. The test should instead add a product from that category, "坚果礼盒", so it follows what a host would really add.

Right now the test waits for "防晒喷雾" to appear in the choice list under goods.frag.two. It taps that row's update button and then asserts the product shows up in goods.frag.one's follow_list. The chooser is probably now limited to, or led by, the category the host's lives sell. If so, a sunscreen spray may never appear and waitFor would time out. The fix is to use a product from the host's own category. "坚果礼盒" fits that. I'll add a short comment saying why this product was chosen, so a later reader doesn't swap it back.

The flow around it stays the same: the goodadd tap, the open tap, and the results passed back to settings and book. All three checks, the wait, the tap and the assertion, need to use the same product name. The test should confirm that an in-category product can be chosen and then appears in the followed list. I still need to check that the host's test data really puts "坚果礼盒" in that category.